In the feedback screen, two local variables have names that don't describe them. `bundle1` holds the camera result's extras, and `build` holds the configured `RxRestClient`. This makes the photo-return and submit paths harder to read. Rename them to descriptive names. Behavior must not change.

In the camera-return branch (request code 2008), `data.getExtras()` goes into a local called `bundle1`. The trailing digit suggests a counter, not a meaning, and the variable is only the source of the "imageEntity" parcelable list. In `subFeedBackCommit`, the fully configured `RxRestClient` is stored in `build`. That name reads like the builder step, not the client whose `post()` or `upload()` is chosen depending on whether `imageUrls` is empty. I'll rename them to `extras` and `client`, which say what each holds.

Both are method-local, so the rename is confined to their declarations and the uses in the same method. No field, signature or string key changes. The two-way choice between `post()` and `upload()` stays as it is. I'm not touching the unchecked `getExtras()` result or anything else here, because that would mix a behavior change into a naming cleanup. No new test is needed. It should be enough that the code compiles and that the photo return and the feedback submit, with and without images, still work.